Our one-argument callbacks are typed through a project-specific interface, wh.c_2, rather than Kotlin's standard one-argument function type. As a result, ordinary Kotlin lambdas cannot be passed or assigned directly; they have to be wrapped first. Callbacks should be plain Kotlin functions, so tests and callers can write normal lambdas.

In this test, the config.a setup block in okHttpEngineClient is built by wrapping a lambda with wh.c_2 { ... }. The registry callback in the press-cancel test is wrapped the same way. Those wrappers exist only because the fields and parameters expect wh.c_2. Across the project, the one-argument callback holders are moving to kotlin.jvm.functions.Function1. That covers SectionListContent, ActionCallback, ClientSetup, ListItemType, SectionKeySelector and LambdaDispatcher. So a bare lambda with an explicit it: Any? parameter now fits wherever wh.c_2 used to be required. I could keep a thin wh.c_2 adapter, but then every call site still needs the wrapper and nothing gets simpler.

In the test, the setup lambda still casts its argument to oj.r_2. It sets w to 1_000 and f_2 to false, then returns hh.z_2.a, so the client-timeout assertions should stay unchanged. The callback test compares registry.b.callbacks to listOf(callback) by identity. Passing the lambda straight through keeps that identity, as the wh.c_2 wrapper, passed through the same way, did too. The other tests that cast to or implement wh.c_2 need the same update. Anything else still referring to wh.c_2 probably needs a look.